The image-upload tests in BudhaReportingTest each repeat the same boilerplate. They build a black PNG in an "actual" subfolder of a fresh temporary directory, then poll the system temp folder until SgLog has deleted the copy it uploaded. The copies have drifted apart: one deletion assertion prints the offending path on failure and the other does not. The setup and the wait should be written once and reused, so every test gets the same clear failure message. Both tests should still check exactly what they check today.

Two tests in this class exercise SgLog's image upload to Budha. Each one creates a temporary directory with Files.createTempDirectory("run"), makes an "actual" subfolder, and writes a black TYPE_INT_RGB BufferedImage of a given size into it as a PNG. The first test uses 640 by 480 and "home.png". The second uses 480 by 960 and "login.png". After the upload, each test looks in java.io.tmpdir for a file named after the upload's "imagename" field. It polls up to 50 times with 100 ms sleeps while that file still exists, then asserts that it is gone.

The problem is pure duplication, and it has already drifted. The first test calls assertFalse(temporary.exists()) with no message. The loop in the second test passes temporary.getPath() as the message. So when the first test fails, nothing says which file was left behind.

I'll pull out two private static helpers. One takes a name, width and height and returns the written File under "actual/". The other takes the upload map and waits for the temporary copy to go, always asserting with the path as the message. I'm keeping the "actual" folder name and the "actual/" + name layout. The second test asserts originalPNGFilePathOnDisk equals "actual/login.png", which probably comes from SgLog keeping the path from the "actual" folder onward, so that layout has to stay. Each call still makes its own new temporary directory, so tests share no state. Calling mkdirs on the parent before ImageIO.write also stays.

I'm considering a JUnit/TestNG fixture method instead of helpers. I'm rejecting it because the image size and name differ per test, and the wait depends on an upload map that only exists after the call under test. Plain static helpers with parameters fit better. Both helpers declare throws Exception because of createTempDirectory, ImageIO.write and Thread.sleep. The callers already declare it, so nothing else in the class changes.

While I'm in the second test, the local named fail reads oddly next to assertion calls, and it really means the upload whose Loglevel is IMAGE_ACTUAL_FAIL. Renaming it actualFail makes that explicit. The selection logic stays the same: pick whichever of the two uploads carries that level.

The behaviour each test pins down must not change. In the first test, the uploaded copy is scaled to 320 by 240, the temporary copy is deleted, and the original file still exists. In the second test, both uploads arrive, the fail upload keeps the relative original path and a .png imagename, every uploaded image is 320 wide, and every temporary copy is removed. The wait still allows about five seconds per upload before failing. I'm not going to tighten that, since the deletion probably happens asynchronously after the upload. After the refactor, both tests should pass as before, and a leftover temp file should now name itself in either test's failure output.